PrefsJsonStore's suspending save entry point is being renamed from saveValue to saveModel, alongside the clear-to-purgeStore rename. The continuation that resumes this call must re-enter the method under its new name so it still compiles. Its comments should also name the right method.

SecondKeyedCallContinuation is the resume frame for a keyed suspending call on PrefsJsonStore. invokeSuspend stores the result and sets the high bit of label. It then calls owner.saveValue(null, null, null, this). The three nulls are placeholders, and the method picks up from the label and saved fields such as key. The save method on the owner is now called saveModel, so this call has to follow or the class stops compiling. The field comment on key and the inline comment also name saveValue, and I want them to name the real method.

ResultForwardContinuation needs the same change for clear becoming purgeStore. I am changing only names here, not the label bit, the placeholder arguments or the returned value. A test should suspend saveModel partway through, then resume it. It should check that the call continues from the saved label with the stored key and does not start over.